After taking a photo from the add-inspection screen, the picture never gets attached. The camera or picker returns, but the result is ignored. Photos taken from this screen should be picked up and added once the camera activity returns.

Both branches of this launch code call startActivityForResult with hashCode() as the request code. The comment says the request code must be the fragment's hashCode, because the result handler compares against that same value. But this code sits inside an anonymous class, so the unqualified hashCode() resolves to the anonymous object's hash, not the fragment's. When the result comes back, the request code probably never matches, and the photo written to tempPhotoFile is dropped. That fits the symptom.

The fix is to qualify the call as AddInspectFragment.this.hashCode() in both branches, the picker intent and the ACTION_IMAGE_CAPTURE intent. Then the launch value matches what the comment says the handler expects. I'd rather do this than change the handler to accept some other code, because the comparison against the fragment's hash is the stated contract. startActivityForResult itself already reaches the fragment, so only the request code changes. The comparison in the result handler still needs a look to confirm it really uses the fragment's hashCode. A test should launch a capture and check that the result handler sees a matching request code and reads tempPhotoFile.